The drag code keys each draggable view on the bare number -2222, written separately in the touch listener and in the puzzle question that sets the tag. If one site changes and the other does not, dragging quietly breaks, because the drop handler gets an empty clip and cannot find the view. Both sides should refer to one shared definition of this tag key so they cannot drift apart.

Today IQDragTouchListener reads v.getTag(-2222) in two places, on touch down outside a Y-limited parent and after an upward move past MIN_DISTANCE_Y inside one. It turns that value into the "tag" ClipData text, or an empty string if the tag is null. PuzzleQuestion writes a random UUID under the same -2222 key. No compiler check ties the write to the reads, so a typo in either place would give an empty clip at drop time. I will hold the key as a constant on BaseQuestionFragment, since PuzzleQuestion extends it and can use the name without qualifying it. The listener imports BaseQuestionFragment to reach it. Moving the number into the listener instead would make the question fragments depend on a touch helper, which is the wrong direction.

The value itself does not change, so behaviour stays the same. Other code that still writes or reads -2222 directly probably exists, and the drop handler may be one of them, so I need to search for it and switch it over as well. The comments that mention "-2222" can stay for now, though they will read oddly. A test should check that a view tagged through the constant produces ClipData text equal to that tag in both drag paths, and empty text when the tag is missing.